The item binders each use a different name for the hook that reacts to an item's RSS head and second flags: onStateChanged, updateFlags, setRssFlags and others. Overrides and callers cannot rely on one shared method. I want a single hook that every binder overrides, so divider behaviour stays consistent and predictable.

In CommonFeedItemBinder the override is currently onStateChanged(isFirst, isSecond). It sets bottomDivider to visible (0) unless the adapter's hideDivider is set and the item is first, in which case it is gone (8). isSecond is ignored. bindItem calls it with item.isRssHead() and item.isRssSecond(). The base class is getting one protected hook, updateMarginVisibility(isRssHead, isRssSecond), which by default hides topDivider for an RSS head. Every binder needs to override and call that name. The alternative is to keep a name like onStateChanged. I rejected it because the other binders use several different names, and one of them would have to win arbitrarily.

Here the change is only a rename of the override and its call site. The body stays as it is and still does not call super, so this binder keeps controlling only the bottom divider and does not get the base topDivider default. That matches its current behaviour, but it is worth a look. FeedItemBinder, TextItemBinder and the other subclasses are renamed at the same time, so none of them is left with an orphaned method that the @Override check would reject. A test should bind an RSS head item with hideDivider true and check that the bottom divider is gone. In every other combination it should be visible, whatever the second flag is.